List screens fill their rows inside the request callback, but the final answer (success or failure) for a list request reaches them on whatever thread the network layer uses, while the cached copy already arrives on the main thread. List callbacks should get their success and failure answers on the main thread as well, so UI updates there are safe and consistent.

Right now wrapCallback wraps callbacks that are ObjectCallback or ApiRequests.ListDataCallback. The cached copy (deliver, onCache) is already handed over on the main thread, but onSuccess and onFailure are simply forwarded as-is on the calling thread. List screens populate adapters in onSuccess, so they touch views off the main thread, and a failure handler that shows an empty or error state has the same problem. I'll change onSuccess and onFailure to check whether the callback is a ListDataCallback. If it is, I post the call through KaDaApplication.mainLooperHandler(). Otherwise I keep forwarding directly, so ObjectCallback behaviour doesn't change.

I'm not switching every wrapped callback to the main thread, because other callers may rely on getting the answer on a background thread. Posting means the answer now comes asynchronously, even when the request finished on the main thread. Since the cache posts use the same handler, the cached copy and the final answer should probably keep their order. The parameters have to become final for the anonymous Runnable. A test should check that a ListDataCallback gets onSuccess and onFailure on the main looper with the same code and message, and that an ObjectCallback is still called synchronously.